The player tests do not really check where the bottom playlist is scrolled. When the player opens on an item, or the user presses next track, the playlist is meant to scroll to the item after the one playing. The tests only check that a row's title is readable, and that passes whenever the row is laid out. With a short list that is probably always true, so the tests would not catch a broken scroll. The tests should assert the scroll position when the player opens and after each next-track press.

Today the test helper `row` asks the RecyclerView's layout manager for the view at a position. The opening test then checks that position 3 reads "Video 4" and calls that "scrolled to the next item". But findViewByPosition returns any laid-out row. With only four items on a phone-sized screen, all the rows are probably attached whether or not any scroll happened, so the check says nothing about scrolling. The next-track test checks the title and heart but not the list.

I'll replace the helper with one that returns the playlist's layout manager cast to LinearLayoutManager. I should confirm the player's setup really uses a linear manager, or the cast fails. With it I can assert findFirstVisibleItemPosition, which does move with scrolling, and getItemCount, which replaces going through the adapter. The tap test keeps using findViewByPosition(1) through the new helper, since it only needs a row to click.

The edge case is the end of the list. Opening on index 2 should scroll to index 3, but with four items the list cannot put the last row at the top, so the first visible position stops at 2. I'll note that in the comment so the 2 doesn't look like an off-by-one. The same limit probably depends on the test screen size and row height, which is worth keeping in mind if the layout changes. For next track, moving from the item before index 0 to "Video 1" should leave first visible at 1, and moving to "Video 2" should leave it at 2. I'm not adding an assertion after previous track, because I'm not sure the app scrolls backward the same way. Only test code changes here.